Our HTTP cache interceptor is written against types with unclear names rather than the standard OkHttp interceptor contract, so it doesn't plug cleanly into the OkHttp/Retrofit setup the API client is moving to. The client also builds it in the mode that always asks for cache only, so the network is never contacted and users only ever see cached data. When a network is available, responses should be fetched fresh and cached for a day. Offline, cached responses up to a day stale should still be served.

The interceptor takes a `mode`. In mode 0 it asks `ConnectivityManager` for the active network and its capabilities. If there is a usable transport (Wi-Fi or cellular, among others), it sets "public, max-age=86400". If not, it sets "public, only-if-cached, max-stale=86400". Any other mode skips the connectivity check and always sets the cache-only header. The class implements `d0_2` with a method `a` taking `f_2` and returning `q0_2`, and it copies the request through `l0_2(chain.e)`, `c(...)` and `a()`. Those names are unclear and don't match OkHttp's `Interceptor`, so it can't be registered cleanly with the client the rest of the networking code is moving to.

I'll implement `okhttp3.Interceptor` directly. `intercept(chain: Interceptor.Chain): Response` will call `chain.request().newBuilder()`, then `header("Cache-Control", …)`, then `build()`, then `chain.proceed`. I use `header` rather than `addHeader` so any existing Cache-Control value is replaced and not duplicated. The branching, the 86400-second values and the connectivity test stay as they are. Only the API they run against changes.

Other pieces have to move with this. `ApiService` needs the `retrofit2.http` annotations, `retrofit2.Response` and Kotlin's `Continuation`. `ApiClient` must construct the interceptor with mode 0 instead of 1, or the network is still never used. One edge case: with no active network and nothing in the cache, OkHttp probably returns an unsatisfiable (504) response for only-if-cached, and callers probably need a look to confirm they handle it. Tests should mock connectivity and assert the exact header for each case: connected, no active network, and mode other than 0.